The search screen's callback is written against a different set of listener interfaces and item models from the rest of the app. Its ad result method is `onDialogResult`, while the sibling callbacks each use their own name (`onAdFlowComplete`, `onAction`). It reads a GIF's `image` field and a `CategoryItem` type that the other screens do not share. Because of this, the screens no longer agree on one ad-flow contract or one data model. The search callback should use the same ad-completion listener and the same item types as the other callbacks, and keep its current behaviour.

Right now `SearchCallback` imports `AdFlowListener`, `DataLoadListener`, `ItemClickListener2` and `ResultListener` from an `interfaces` package, and `CategoryItem`, `GifItem` and `HistoryEntry` from `items`. The callbacks for categories, favourites and GIF search each point at yet another package (`listeners`, `app.listeners`, `models`) and give the ad-completion method a different name. That rules out one shared `AdFlowListener`, and it probably explains why the helper's ad flow cannot treat all these callbacks the same way. I want every screen on a single set: `listener.AdFlowListener` and `listener.ItemClickListener2`, `listeners.DataLoadListener`, `app.listener.ResultListener`, and `model.*` for the items.

I could leave each screen on its own copy and bridge them with adapters. That would keep the mismatched method and field names around for good, so I would rather switch the callers over. In this file, that means implementing `onAdFinished(int, String)` in place of `onDialogResult`. It also means casting `pendingItems` entries to `CategoryItem2` and reading `keyword` and `name` from them, since the category callback now reads the same fields. For the premium check, `subtitleText` comes from `GifItem.imageUrl` rather than `image`, which matches the GIF search, favourite and wallpaper callbacks. The comment about where the "cats" result arrives also needs the new method name.

The behaviour has to stay exactly the same. A result tagged anything other than "reward" still counts as a category pick. It stores the keyword and title in `AppConstants` and then opens "search_gif". A "reward" result still follows the `isDownloading` branch. `pendingItems` must now really hold `CategoryItem2` instances, or the cast fails at runtime, so whatever fills that list probably needs a look. Unlock state is checked with `AdManager.containsPair(id, imageUrl)`. If the value the reward flow records for that pair does not come from the same field, an item that is already unlocked would gate again. Other files change as well, and the remaining implementers of the old interfaces still need to be found and moved over.

A test should check that `onAdFinished` with the "cats" tag and a valid index sets `searchKeyword` and `currentTitle` from that item's `keyword` and `name` and opens "search_gif". It should also check that a premium (`premium == 1`) item whose id/imageUrl pair is not yet unlocked goes through the reward path, while an unlocked or non-premium item opens directly.